Several names around audio playback and article image rows say the opposite of what the code does, which makes the code hard to follow. The flag set by the play/pause button is called a pause request and described as applying a pause, yet preparation then resumes playback. Image rows keep their image URL in a field called "title". The resume-dialog locals call the saved-position text a "name" and the saved position a "duration". Names and comments should match what the values mean, with playback and rendering left exactly as they are.

Today the pause case in the click handler sets pauseRequested to true. onPrepared then calls playerBinder.resume() when that flag is set and a binder exists. Its comment says a pause tapped before preparation "is applied" once the media is ready, but the call is resume(), so the comment and the flag name both describe the opposite of what happens. The flag really records that the user asked for playback, so I rename it to playRequested. I also rewrite the onPrepared comment to say that playback resumes once the media is ready after the button has been tapped. The other reading the code suggests is to make the flag actually pause. That would change behaviour, and this task is only about naming, so I leave the resume call alone.

For image rows, both this activity and ArticleActivity put bean content, the image URL, into ArticleItem through setTitle and set type 32. The adapter then passes getTitle() to ImageLoadUtils and needs a comment explaining that the title holds a URL. I rename the field and its accessors to imageUrl, getImageUrl and setImageUrl, and drop that explanatory comment because the name now says it. The field probably has no other use as a real title, but I will grep for every getTitle and setTitle on ArticleItem before renaming so I catch any other caller. A compile failure would flag them anyway.

In the resume dialog, name holds getSavedTimeText() and is used in the message, and duration holds getSavedTime() and is passed to seekTo. Calling them savedTimeText and savedTime matches their sources. The other files get the same treatment: livePlaying, playingUrl, uniqueId, deepCourseId, word, and onCoursePageError. The interface method rename has to be carried through to every implementer of AlbumCourseView and every caller of it, or the build breaks. That includes the implementers I know of and any elsewhere in the project.

Since nothing should behave differently, a test should pin down two things. An image row must load exactly the URL given to setImageUrl. Tapping the play/pause button before preparation must still lead to resume() being called in onPrepared, and not tapping it must not.